The home-screen job tests leave several behaviours unchecked, so they could break without anyone noticing. Nothing confirms that each home grid cell shows the picture the server names for it. Nothing confirms the service list's "price down" sort. Nothing confirms that the consult button on a development service hands off to the consultant whose skills cover development, instead of to the one used for design. I want the tests to pin down all three through the screens a user sees, so that a regression in image loading, sorting or consultant matching fails the build.

The home test already checks that the grid and banner load and that "王美" appears in the pager. It stops before the pictures, though, so a cell that silently keeps a placeholder would still pass. The stub files g1.png and g2.png are meant to be two different colours. So I can read the top-left pixel of each cell's home_item_image and wait until the first cell is 0xffa1d856 and the second is 0xff7bd856. I'll write a small pixel helper that returns 0 whenever the drawable is not a BitmapDrawable. That way the wait keeps polling while the cell still shows nothing, rather than throwing a ClassCastException. Comparing pixels, and not just checking that some drawable exists, is what proves each cell got its own image and not the same one twice.

The service-list sorting check currently covers only price_up, expecting "活动海报设计" first. I'll add the opposite direction: open service_list_tab2 again, click price_down, and wait until the first title is "企业官网开发". Reopening the tab before the click matters, because the popup closes after each choice. These titles have to match the stub data, so I should check that "企业官网开发" really comes first under that ordering.

The consult test checks the design service's button against uris[2]. I'll add a second case using OrderPayJobsTest.openLikedService(main, 3), which I expect to be a development service. There I'll keep clicking employer_consult until the handed-off intent's data string equals the QQ wpa chat URI with uin 100000001. It has to be a retry loop like the existing one, because the consultant lookup is probably asynchronous and an early click may hand off nothing or a stale target. Index 3 is an assumption about the liked-services order, so I need to confirm it against the stubs.

This fits a wider push. The demand tests are starting to assert the customer-service user per category, 201 for design and 202 for development, and the pick helper there now walks the top-level categories. The mine tests reuse the checkout through buyWithPacket. The stub server presumably needs the image files, a skills-to-consultant mapping, and the price_down ordering, and I'll have to check that the existing expectations still hold afterwards.